The main screen has several small faults. The journey tab comes up with no presenter behind it, so it never loads or acts. The meeting entry's click handler is guarded by the wrong null check and can crash. On Android versions before N, installing a downloaded update fails because the APK's MIME type is malformed. The permission list may be parsed with a stale username instead of the one the server just returned. The `isonNewIntent` flag is not cleared when a new intent arrives. All of these should behave correctly so the main screen, updates and permissions work reliably.

The journey tab is the most visible fault. `BaseFragment.onCreateView` only creates a presenter when a `PresenterListener` has been set. When it has one, it calls `attachView` and then `init(getArguments())`. In `HMMainActivity`, `JourneyFragment.newInstance()` is added to `mFragmentList` without a listener, so no presenter is ever built or initialised. I'll follow the pattern `MineActivity` already uses for `MineFragment`: set an anonymous `PresenterListener` whose `initPresenter` returns a `JourneyPresenter` built with `HMMainActivity.this` and whose `initView` returns the fragment. It has to be set before the fragment's view is created, so right after `newInstance()` and before the fragment is added to the list. I need to confirm that `JourneyPresenter` has a constructor taking a context or activity, and that `JourneyFragment`'s generic parameters match `JourneyContract`'s view and presenter interfaces.

The other fixes are local. In the click-listener setup, the block for `mRlMeeting` checks `mRlYouLun` for null. That is a copy-paste slip: if the meeting view is absent while the cruise view is present, it throws. The check should test `mRlMeeting` itself. In `installApk`, the pre-N branch passes "applicationnd.android.package-archive". The type is missing "/v", so the system finds no installer for it. The N-and-above branch goes through `FileProvider`, and I'll check what type it passes.

For permissions, the login success path calls `LoginUtils.parsePermissionList` with the `username` variable. That value is probably not the account the response belongs to. The response `json` in scope carries a "username" field, so reading it with `optString` ties the parse to the server's answer. `optString` returns an empty string when the key is missing. I should check whether `parsePermissionList` handles an empty name sensibly.

In `onNewIntent`, `isonNewIntent` is never reset after `setPostByDf("onNewIntent")`, so later flows may still see it set. Setting it to false there clears it. I need to look at where the flag is set to true and read, to be sure this is the right point to reset it.

For tests, I want to check that the journey fragment's presenter is non-null after its view is created. I also want the click setup to run without error when `mRlMeeting` is null, and the pre-N install intent to carry "application/vnd.android.package-archive".